The restart lambda that re-runs RenderScreenBackground still depends on the Kotlin standard library's two-argument function interface and unit value, and on the Compose UI modifier type. The sibling recomposition lambdas in the same package are moving off those external types to the package's own equivalents. This class should follow, so the package builds against one consistent set of types. How background rendering restarts, including the forced-call flag and which arguments are carried over, must stay exactly as it is.

ScreenBackgroundContent captures a title, a ScreenBackgrounds$ScreenBackground, a modifier, the changed bits and a mode. Its invoke switches on mode, but every branch does the same thing. It casts the first argument to a composer, unboxes the second as an Integer, and calls ScreenHelpers.RenderScreenBackground with the captured values and BitFlags.updateChangedFlags($$changed | 1). It then returns Unit.INSTANCE. The class implements kotlin's Function2 and types its modifier field and constructor parameter as androidx Modifier. That, together with the Unit return and the Composer casts, is the only reason it imports those external packages.

The sibling lambdas, such as ComposableWrapper, CalibrationPageContent, ToggleRenderCall and ComposeRouteLambda, now implement BinaryLambda, store MergeableVisitor for the modifier, and return UnitValue.INSTANCE. I am doing the same here: switch the interface, change the $modifier field and the constructor parameter to MergeableVisitor, and return UnitValue.INSTANCE in all three branches. After that, the kotlin and androidx imports can go. I am not collapsing the three identical branches into one. That would be a behaviour-neutral cleanup, but it is not what this change is about, and keeping the switch shape matches how the other restart lambdas are written.

One loose end is the Composer casts. ToggleRenderCall and ComposableWrapper cast to UiComposer. Here the casts stay as Composer, and once the import goes, that name has to resolve inside the package. That still needs a look, along with every call site that constructs ScreenBackgroundContent, because they must now pass a MergeableVisitor. A test should construct the lambda with each mode and check that invoke returns the unit value. It should also check that RenderScreenBackground receives the captured title, screen and modifier, with changed flags derived from $$changed OR 1.